The shared comparator class that orders rooms, room events, timetable events and org keys uses throwaway parameter and local names such as `i`, `obj`, `obj2`, `room2` and `roomEvent2`. Reading the comparison logic means tracking which argument is which, and that invites mistakes in sort order when someone edits it. Please make the names say what they hold and which side of the comparison they come from. Ordering must not change at all.

The constructor takes an int called `i` and stores it in `classId`, which then picks the comparison branch in `compare`. That method takes `obj` and `obj2`. Case 0 casts both to `Room` and orders by `id`. Case 1 casts to `RoomEvent` and orders by `getId()`. Cases 2 and 3 hand off to `TimeTable.compareByStartTime`. The default branch compares `OrgKey.getKey()` values. The problem is only readability. Names like `room` and `room2` give no hint which is the left operand, and in a ternary chain that returns -1, 0 or 1, swapping them silently reverses the sort.

I'll name the constructor parameter `classId` to match the field, and use `lhs`/`rhs` for the arguments. Locals follow the same pattern: `lhsRoom`/`rhsRoom` and `lhsRoomEvent`/`rhsRoomEvent`. I'm not going to restructure the ternaries or swap them for `Integer.compare`. That would be a behavioural refactor mixed into a rename, and it would need its own checking of `id` types and of equal-value handling. Every expression keeps its exact shape, including the different ordering of the checks in cases 0 and 1. Parameter names aren't part of the public API, so callers of the constructor and of the static instances such as `ORG_KEYS_BY_KEY` are unaffected. A test should pin down that each comparator instance still returns negative, zero and positive for less-than, equal and greater-than pairs, with the left argument first.